In the cheque card's field rows, the boolean that gates the reminder row and the "reminders off" link is named as if it were a state value. It actually means the cheque is still open, neither cleared nor bounced. Rename it for clarity, with no change in behaviour.

Inside FieldRows, a local is computed as true when state is WAITING, DUE_TODAY or OVERDUE. It is then combined with areRemindersOn to pick the reminder FieldRow or, when reminders are off, the tappable cheques_reminder_off text. The name reminderState reads like a CardState or some reminder status, not a yes/no flag. The comment above it already describes the condition as the cheque not yet being cleared or bounced. Calling it isOpen says exactly what the three states have in common and follows the usual is-prefix for booleans.

This is a pure rename. The condition, the mutual exclusion between the two branches, and the 48dp tap target stay as they are, so I only update the two uses in the if checks. No test needs to change. Existing UI tests that check the reminder row and the off-link for open versus cleared or bounced cheques should keep passing as they are.